The pumpkin dress-up screen misbehaves around the selected figure. A figure picked from the book grid lands resting on the button, inside the strip where figures are dropped, so it can vanish at once. Taps on the resize handle or the icon row often act on the figure underneath, or act and then fall through to other touch handling. With no ad, the icon row is drawn two button heights up while taps are checked one button height up. Deleted figures stay marked as selected. The view also reads button and ad data before the screen has set them.

Today the constructor of PumpkinView computes bottomY from PumpkinMain.buttonHolder, the button's layout height and PumpkinMain.adStatus. These are set by PumpkinMain, which probably happens after the view is inflated. The button may not be there yet, and adStatus may still be stale. I am moving the bottomY calculation into onSizeChanged. That runs at the first layout, when the holder and adStatus are set. The constructor keeps the Paint setup and gains a setContext call. I am not using onLayout or a lazy getter because onSizeChanged already fires once with real dimensions and again if the size changes, which is when bottomY needs recomputing.

drawSelection places the icon row at bottomY minus two button heights when adStatus is 0, and minus one otherwise. handleSelectionTap looks for the row one button height above bottomY. So with no ad, the icons are drawn in one place and taps are tested in another. I am dropping the adStatus branch so the row always sits one button height above bottomY. bottomY already subtracts adStatus, so the ad space is still accounted for. The icon bitmaps are now read from PumpkinMain.icon1 through icon5. That needs checking against PumpkinMain, which must expose those names in place of resizeIcon and the others.

Touch order is the main bug. When a figure is selected, the touch handler first tests whether the tap falls inside the sprite's rectangle. It calls handleSelectionTap only when the tap misses, and returns only for type 4, the resize handle. A rotate, front or delete tap on top of the sprite therefore just grabs the sprite. When it misses the sprite, the action runs and the tap then falls through to the rest of the handler, which may pick or deselect another figure. I am calling handleSelectionTap first. A result of 4 still sets touchedItem so the drag resizes, and any result other than -1 returns at once. Each icon tap then acts once and the selection is kept. The cost is that a figure whose top-right corner area overlaps the handle can no longer be dragged from that spot. That is acceptable, because the handle is drawn there on purpose.

Deletion recycles the sprite's bitmaps but leaves the object's selected flag set to true. Any later check of selectedItem.isSelected() would treat a freed sprite as live and may draw or measure recycled bitmaps. I am clearing the flag right after recycle, both in the delete branch of handleSelectionTap and in the loop that drops figures dragged into the strip above the button. PumpkinSprite.setSelected only flips a boolean, so calling it after recycle is harmless.

In addItem the new figure's bottom edge sits on the button's top. The drop check removes items past the button's top minus the button's height, so a fresh figure probably lands in that strip and is removed on the next pass. I am lifting it by one button height so it starts just above the strip. On a short screen with a tall bitmap, pt.y can go negative. That only places the figure partly off the top, where it can still be dragged down.

Tests should cover several cases. bottomY must match display height minus button layout height minus adStatus after layout. With adStatus both 0 and non-zero, a tap at each icon's drawn position must hit the matching action. A tap on the handle over the sprite must start a resize. Rotate and front taps must keep the figure selected and must not reach the sprite-grab code. After a delete, the old sprite must report isSelected false. A newly added figure must survive the next drop check.